The custom views and helpers used on the buy and sell screens, such as the wallet picker, the provider selector, the amount switcher and the keyboard, are set up through Java-style setter methods like setClickListener, setItemName and setTopLabel. Elsewhere the same code uses idiomatic Kotlin property assignment, so these call sites read inconsistently. The wanted outcome is for fragments to configure these views by assigning properties, with no change to screen behaviour. The buy crypto screen needs to follow this, along with the other buy and sell fragments.

Today BuyCryptoFragment wires its views through setter calls. It calls walletView.setClickListener and selectorProvider.setClickListener to route clicks to vm.onWalletClicked and vm.onProviderClicked. It calls setTopLabel during initUI, and setItemName and setItemDrawable when providersLiveData emits. It also passes the chosen wallet to the view model with vm.setWalletId. The selector views, and probably BuyCryptoVm, are moving to Kotlin properties, so I expect these setter methods to stop being the public surface. Each call site has to become a plain assignment: clickListener, itemName, itemDrawable, topLabel and vm.walletId.

The rewrite is mechanical, but I have to keep the conditions exactly as they are. itemDrawable is set only inside the icon?.let block, so a provider with no icon still leaves the previous drawable in place. The name and drawable are only touched when the emitted provider is non-null. setLogoSize takes two arguments, so it is not a single-value property and stays a method call. I am leaving the back-button analytics ordering as it is. I am not converting the lambdas into View.OnClickListener objects, because the properties probably take Kotlin function types and a plain lambda keeps the call sites short.

The same conversion has to land in both SellAmountFragment classes and in BuyCryptoEnterAmountFragment. In the lite fragments, keyboard.inputCallback and amountSwitcher.amountEventHandler become properties too. The lite files also pick up the viewBinding delegate, and the other SellAmountFragment calls observeDialogResult and navigateSingleDialog without the explicit fragment argument. I still need to check that every remaining setter caller in the project compiles after this. A test should confirm that tapping the wallet and provider selectors still reaches the view model. It should also confirm that a provider emission updates the name and, when an icon exists, the drawable, and that a wallet-dialog result updates walletId.